LabelPrinter still draws every product label through the old drawer singleton in the printer package. Label drawing is moving to the app's own rendering layer, and that old drawer should no longer be what LabelPrinter draws with or hands to callers. LabelPrinter needs to draw through the new renderer instead. Every label must come out exactly as it does today: product name, capacity, package spec, the "合格" mark, the regular price, and the struck-through price with "优惠价:" and the special price. Callers of getLabelBuilder() must get the renderer LabelPrinter actually draws with.

Today LabelPrinter keeps a lazy `labelBuilder` taken from `LabelDrawer.getInstance()`. drawProductLabel calls its `drawText` for the name, the capacity plus gallon name, the package spec and "合格". The name uses size 2.7 when it is longer than 12 characters and 3.5 otherwise. When there is an activity price, it also draws a line of length 8.0f and thickness 0.3f across the regular price, then "优惠价:" and the special price, scaled to two places. Without one, it draws only the regular price at 33.0, 20.0. The public `getLabelBuilder()` returns the LabelDrawer itself.

I'm pointing the import at `app.render.LabelRenderer` and taking the singleton from its `instance` property. It is a Kotlin-style accessor, not a static `getInstance()`. I'm keeping the existing call sites and their arguments rather than writing a new drawing path inside LabelPrinter, so the coordinates, font sizes and conditions stay the same. The text method on the renderer is named `drawLabel`, so each `drawText` call becomes `drawLabel`. The argument lists stay as they are apart from the line-drawing call. That call needs one extra trailing float array. I'm passing an empty `floatArrayOf()`, which I expect means a plain solid line like today's strike-through. I still need to check what the renderer does with an empty array before trusting that.

The private lazy property and the public `getLabelBuilder()` would probably both compile to a JVM method named getLabelBuilder, which is a signature clash. I'm giving the property's getter the JVM name `labelBuilder` rather than renaming the property or removing the public function. Java or Kotlin callers that use `getLabelBuilder()` keep working, though they now get a LabelRenderer. Every caller of that function still needs checking for LabelDrawer-specific methods or for assignments to a LabelDrawer type.

For tests, I want to confirm the same arguments reach the renderer. That covers the 12-character boundary on the title size, the activity-price branch versus the regular-price branch, and the special price formatted with two decimals. The line call should receive the empty array. `getLabelBuilder()` should return the same instance that drawProductLabel draws with. A printed label before and after should look identical.